Several Robolectric test classes each carry their own copy of the same helpers. One picks out the next start of the watch-face library's transfer service. Another wires FileDownloader's separate-process download service so the library's bind is answered. A third steps the main looper's clock until a condition holds. The copies are drifting apart, and a new test needing any of them has to paste yet another copy. These helpers should live in one shared place next to the other watch test utilities, so every test uses the same behaviour.

DevicePictureJobsTest has its own private static watchfaceServiceStarted(). It drains the application's started-service queue through shadowOf(app).getNextStartedService(). It returns the first Intent whose component class name matches LordanixWatchfaceService, or null once the queue runs dry. DialMarketJobsTest has a package-level copy of the same loop, plus answerDownloads() and waitForClock(). DeviceLinkJobsTest inlines the download-service binding and has its own waitFor. The tests already lean on WatchRecorder for MAC, sentOrders() and emit(), so that class is the natural home. A separate utility class would give tests one more thing to import for no benefit.

In this file the change is small. I drop the private helper and call WatchRecorder.watchfaceServiceStarted() at both call sites: the direct assertion after the install click, and the polled one inside waitFor. The moved method has to keep its draining semantics. Each call consumes every started service up to and including the match, and unrelated starts are thrown away. That matters because the download engine starts its own service too. Polling inside waitFor still works, because a call that finds nothing returns null and the loop tries again. In DeviceLinkJobsTest the shared waitForClock needs a step-count overload, since that test passes 1000. The single-argument form should keep its bound of 500 steps.

Once the private helper is gone, some imports here may go unused, probably LordanixWatchfaceService, Application and RuntimeEnvironment. I should check which of them other code in this file still uses. The existing assertions on TYPE 3, the MAC and the zip entries should keep passing unchanged. They pin down that the shared helper returns the same Intent the local one did.